In the paint color-matching question screen, revisiting a question whose picture has already downloaded leaves the fill layer blank and hidden. Pressing the reset button before the fill images exist can crash the screen. The screen should restore properly on revisit, and reset should always work.

When the view is set up, the code only calls downloadBitmap on mAnswer.getArt_color_pic() when bitmaps is non-null and empty. In every other case it skips the download. Because the download path is probably where setView runs and list_fill is made visible, a cached case never builds the fill views. The user gets an empty fill area. I'll add a branch that runs when isDownloadSuccess is true: it calls setView() and shows list_fill directly. I'm not forcing a fresh download, because the bitmaps are already held and the code's comment says this path is meant to skip the network.

The reset click handler loops over fillColorBeanList with no check. That list is probably only filled once setView runs, so tapping reset early throws an NPE. I'll guard that loop with a null check and leave the optionBeanList reset unchanged. I should still check whether optionBeanList can also be null at that point. A test should cover revisiting after a successful download, where the fill layer must appear. It should also cover tapping reset before any download, where nothing should crash.